Several job test classes each keep their own copy of the same helpers. Each has its own wired-in AccountLicenseAssociationRepository, its own method that lists an account's license associations, and its own builder for the account request body. The copies can drift apart, and a new test class would have to paste them again. The test classes should share one definition instead.

AccountJobsTest and BillingJobsTest each wire in an AccountLicenseAssociationRepository. Each also defines a private associations(JsonNode) method that scans findAll() and keeps the rows whose account name matches the account's saasAccountName. Each defines an identical static accountBody(JsonNode) too, which builds the saasAccountName/saasProjectName/saasEmail JSON with the project fixed as "proj". ConsumptionJobsTest wires in the same repository. All of them extend JobsTestSupport, which already holds the shared MockMvc helpers, so that is where these pieces belong. I'll move the repository there as a protected field, and make associations protected and accountBody protected static. The subclasses keep calling them by the same names and need no other edits.

I could keep the repository field in the subclasses and pass it in. That would leave the duplication in place, so the base class owns it instead. Once they are moved, the AccountLicenseAssociationRepository import is unused in these test files. AccountJobsTest still imports AccountLicenseAssociation, and the List and Collectors imports may be dead now too. That needs a check against what the remaining tests use. While I'm here, SubscriptionJobsTest's fully qualified PaymentProvideBuilder calls can use an import. Nothing changes behaviourally, so the existing tests, passing unchanged, are the check.